In dialog tables, a list (combo) cell loses data. If a list accepts values of its own and the user types one, that typed value is thrown away and the field is emptied. A stored value that is not among the list's codes is also lost: the cell shows the first entry, and leaving it unchanged overwrites the value. Typed values should be kept, and unlisted values left alone should survive.

Today getValue maps the field's stored value to its position in ddlCodes. When the value is not in the list, it returns 0, so the combo preselects the first entry. Leaving the cell then stores that first code in place of the real value. In setValue, the index is resolved with ddlCodes.get((Integer) value). Any failure is caught, only logged, and the code stays "", so the field is cleared. A ComboBoxTextCellEditor with custom text probably hands back an index of -1 or a non-matching value, and that lands in the same catch.

My fix: getValue returns -1 for an unknown code, so the combo shows no selection. In the catch, I read the text of the CCombo behind cellEditor. Empty text means nothing was chosen, so I keep field.getValue(). Non-empty text is stored only when the editor is a ComboBoxTextCellEditor. A plain combo still falls back to "". I assume the control is a CCombo for both editor kinds; that needs a check. The tests should cover two cases on a list that takes its own values. Typing "Export" over a stored "SALES" must store "Export". A stored "Export" left unchanged must stay "Export".